Deleting a history entry picks its path from whether the user is logged in, not from whether the entry has ever been synced. A logged-in user who deletes an entry that was never uploaded goes down the cache path, which expects a remote copy. Deletion should follow the entry itself: synced entries get marked deleted for sync, and unsent entries are simply removed.

In the delete dialog of HistoryUtils, confirming checks AppStorage.isLoggedIn(). If the user is logged in, it looks up the cached copy with getItemByRemoteId(host.getRemoteId()), sets STATUS_DELETED, adds it to the last-connection store and removes it from the cache. If not, it removes the row by local id. The login state does not say whether this particular entry has a remote id, though. A logged-in user can have entries that have not been sent yet. For those the lookup runs with a null remote id, and the code then calls setStatus on whatever comes back, probably null. The opposite case, a logged-out user with an already-downloaded entry, probably exists too and would skip the sync marking. So I'll branch on host.getRemoteId() != null and drop the AppStorage import, and I'll update the method comment to describe downloaded versus unsent entries.

The bulk path needs the same rule. HistoryFragment.deleteSelectedItems currently collects only long ids, so it should pass the UsedHost objects instead. HistoryConnectionHandler.deleteItems then forwards each entry's id and remote id to the history API's deleteItemByLocalId, which needs a matching signature change that I still need to check. The online/snackbar check in deleteConnections stays tied to login. Tests should cover a logged-in user deleting an entry with a null remote id: it should be removed by local id with no exception. A synced entry should end up stored with status 2 and be gone from the cache.